Tapping a team on the Favorite Teams screen does nothing. Users expect it to open that team's previous matches, titled with the team's name. A long press that brings up the team's dialog should not also open the matches screen.

Right now lvFavoriteTeam has no item click listener, so a plain tap on a row is ignored. I'll add an AdapterView.OnItemClickListener that starts TeamPreviousMatchesActivity. It passes the row's database id as "teamDbId" and its name as "teamName", both taken from data.get(position). Passing the id lets the target screen look the team up itself. TeamPreviousMatchesActivity has to read exactly those two extras, so I need to confirm it does, while it moves from RecyclerView to ListView. If lvFavoriteTeam ever gets a header view, position would be offset against data, so that needs a look.

There is also a listener further down that shows a dialog (pd.show()) and then returns false. It is probably the long-press handler. Returning false leaves the event unconsumed, and once a tap listener exists, a long press could also open the matches screen. I'll make it return true.

A test should check that tapping a row opens the matches screen for that same team, and that a long press shows only the dialog.